The orders-graph start decider fragment, like several sibling screens, declares a `stringProvider` that nothing ever fills in. Its view model reads it lazily, so the screen probably crashes on an uninitialized property. It should receive its dependencies from the app's injection graph.

`OrdersStartDestinationDeciderFragment` declares `lateinit var stringProvider: StringProvider<String>` and builds `deciderViewModel` lazily as `RalveTecViewImpl(stringProvider)`. Nothing marks that field for injection. So if the fragment injects itself through `ClickDocApplication`'s component, the component still skips the field. The first access to the view model would then throw an uninitialized-property error. The same gap appears in the follow-up decider, the success screens, the invoice fragments and the upload options bottom sheet. Those all get the same treatment.

The fix that matches how the project already works is to put `@Inject` on the field and import `javax.inject.Inject`, keeping it a `lateinit var`. I do not want to pass the provider through arguments, and I do not want to build it by hand here. That would split away from the component wiring.

I still need to check two things. The fragment's injection call must run before `deciderViewModel` is first touched. The component must expose a `StringProvider<String>` binding and an inject method for this class. A test should start the orders graph and confirm the decider moves on without a crash.